The duration history chart view is written against chart objects through unclear one-letter fields and calls (things like `legend.a = false`, `leftAxis.o = 7`, `chart.n(...)`). Nobody can tell what a line does or safely change the chart's look, and the code does not fit the other chart views, which use the readable MPAndroidChart API. The view should read as plain MPAndroidChart code and look and behave as it does now: same axes, fonts, colours, bar styling, at most ten visible entries, and the same focus and highlight. `updateRecords` should also accept the record list in the form `PlanView` expects.

Right now `HistoryDurationView` sets up its bar chart in `init` and fills it in `updateRecords`. Most settings are writes to unclear fields or calls to unclear methods. The legend is turned off with `legend.a = false`. The left axis gets `s`, `t`, `o`, `r` and then `a()`. The x axis gets `G = 2` and `c = ib.f_2.c(12f)`. Data sets are built with `ab.b_2` and `ab.c_2`, and the highlight is `chart.n(cb.c_2(highlight))`. It works, but no reader can check it against the chart library's documentation. The other chart layouts are being moved to the named MPAndroidChart types (`LineChart`, `YAxis`, `XAxis`, `LineDataSet`), so this view stands out and has to follow.

My plan is to map each opaque statement onto the setter the library names, and not wrap the opaque calls in helpers. A wrapper layer would only hide the same unclear meaning one level down. The readable API is already imported in the sibling files. The pairs follow from how the fields are used together. The enable flags become `isEnabled`. The grid and axis-line flags become `setDrawGridLines` and `setDrawAxisLine`. The label count plus force flag becomes `setLabelCount(7, true)` or `setLabelCount(10, false)`. The formatter slot becomes `valueFormatter`, typeface and colour become `typeface` and `textColor`, the x label offset becomes `yOffset`, and the x position becomes `XAxis.XAxisPosition.BOTTOM`. The font lookup goes through `FontLoader.getFont` and colours through `ContextCompat.getColor`. The old trailing `a()` calls look like text-size resets, so I give both axes an explicit `setTextSize(10f)`. That value is an assumption and needs a visual check against the current chart.

Several manual sequences can go, because the library setter already does that work. The y-axis bounds were set as a custom flag, a value and a recomputed range, written twice. `axisMaximum` and `axisMinimum` set the flag and range themselves. The value colour was a clear-and-add on the colour list, which is what `valueTextColor` does. The viewport block set the min and max scale and then re-applied limits by hand. `setMinimumScaleX` and `setMaximumScaleX` do the re-apply. The hand-built move job collapses into `moveViewTo(focus, 0f, LEFT)`. The dp conversions around 12f and 20f go away, because `yOffset` and `valueTextSize` convert internally. I need to be careful here not to convert twice. `BarData.barWidth`, `addDataSet`, `clear()`, `highlightValue` and `viewPortHandler.refresh` replace the rest one for one.

The signature of `updateRecords` changes to take `ArrayList<*>`, probably to match `PlanView`'s declaration, with an unchecked cast back to `ArrayList<ChartEntry>` inside. The cast only holds while callers really pass `ChartEntry` lists, so the callers still need a look. Tick entries used a one-argument constructor. They become `BarEntry(index.toFloat(), 0f)`, which keeps them at height zero, and value drawing stays off for that set.

There are edge cases to watch. The empty-data branch must still clear the highlight: `data.entryCount <= 0` leads to `highlightValue(null)`. This assumes `chart.data` is already set earlier in the method, which it should be, since data is added before scaling. A non-empty chart highlights with `Highlight(highlightX, 0, -1)`, meaning the first data set and no stack index. The min-scale guard stays as it is: a zero range maps the max scale to `Float.MAX_VALUE`, and a ratio below 1 is clamped to 1. `xAxis.mAxisRange` replaces the old range field read and must be read after data is set, as before.

A test should pin down the axis and legend configuration after construction: enabled flags, label counts, formatters and right axis off. It should check that after `updateRecords` the left axis runs from 0 to `maxTick`, the x scale limits allow ten entries at a time, the chart scrolls to `focusX`, and the highlight is null for empty records and at `highlightX` otherwise. The value text size and label offsets should also be checked against the current rendering.